The model classes such as Club annotate their JSON fields with an unclearly named annotation, `c_2` from `e.l.d.y`, instead of Gson's standard field-name annotation. That makes the mapping hard to read and ties the models to an odd dependency. The models should use the normal Gson annotation while keeping every JSON key, and so every parsed value, exactly as it is today.

Right now every field in Club, including age, city, follow, location, status, userId and vip, carries `@c_2("...")` with a key identical to the field name. The import `e.l.d.y.c_2` says nothing about what it is, and the same pattern appears in User, Baddie, ChatState, LocationModel and CallChat. Some of those classes also reference `i.d0.d.Intrinsics` or `i.i0.e_2` where `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex` are meant. Club already imports the kotlin Intrinsics and Regex, so only its annotation import and the annotations themselves need to change. I'll swap each `c_2` for `com.google.gson.annotations.SerializedName` and copy the key strings over character for character. I won't drop the annotations and rely on field names, because explicit names keep the mapping stable if a shrinker renames fields.

I still need to check that Gson is a direct dependency so the import resolves. I also need to grep for every remaining use of `c_2` in the project so the old type can be retired cleanly. A test should deserialize a sample Club JSON and assert each field is filled: strings such as nickName and userId, the boolean follow, the int status and the nested Location. It should also serialize the object back and confirm the same key names come out.